FeatureStateCallback forwards its enabled flag to a static on AppEventsManager$start$1 whose name, ucvMYKkmfTz878F6, says nothing about what it does. Readers cannot tell what the callback triggers. The call should use a descriptive name for the in-app-purchase logging check, and behaviour should not change.

Today the case for hash -1549223700 in FeatureStateCallback passes enabled exactly as received, true or false, to AppEventsManager$start$1.ucvMYKkmfTz878F6. It then sets the next state string and continues. The opaque name hides that this is the handler for the IAP logging feature check. Sibling callbacks call equally opaque statics on the same class, which are to get readable names such as onAamChecked and onCloudBridgeChecked, so I'm renaming the target to onIapLoggingChecked to match that pattern. The alternative would be a comment beside the call, but that leaves every other caller just as unreadable.

The call site keeps its argument, its position and the following state assignment, so control flow is untouched. The method itself has to be renamed on AppEventsManager$start$1, and I still need to search for any other callers of the old name, since the same identifier seems to be reused on many classes. A test should confirm that both true and false reach onIapLoggingChecked unchanged.